The debounced sync and ack runnables in AckManager can record an id that was never sent. They read pendingSyncId or pendingAckId once to build the task, then read it again after submitting. If the pending id changes in between, lastSyncId or lastAckId advances past what the server got, so the next threshold check skips a needed request.

Right now syncRunnable builds its task from AckManager.this.pendingSyncId and calls sender.onTaskResult. Only then does it assign lastSyncId = pendingSyncId. That is a second, separate read of the field. ackRunnable does the same with pendingAckId and lastAckId. The runnables probably run on the manager's handler thread, while the pending ids are likely updated from another thread. Submitting the task may also take long enough for a newer id to arrive. Either way the recorded "last sent" id can be newer than the one actually sent. The comment says the record should measure from the id just sent, so the fix is to read the pending id once into a local and use that local both for createSyncTask and for the last-id field. Moving the assignment before the submit would not help, because there would still be two reads.

While I'm here, I'll make the singleton instance field volatile, since it is probably lazily created from more than one thread. I haven't checked whether getInstance double-checks; that still needs a look. A test should update pendingSyncId while onTaskResult runs and assert that lastSyncId equals the id the task carried. The same test is needed for the ack path.